The DashChunkSource builds its media DataSpecs with a bare literal 8 as the flags value whenever a segment has no known next segment. Nobody reading the code can tell what that number means, and it could silently drift if the flag's value ever changes. The chunk-building paths should state their intent by referring to the named flag.

Right now three places pass `hasNextSegment(...) ? 0 : 8` into `DashUtil.buildDataSpec`: the single-sample chunk, the container chunk, and the iterator's data-spec method. The 8 marks a request that might not use full network speed, which is the case for the last available segment of a live window. ExoPlayer's `DataSpec` already defines `FLAG_MIGHT_NOT_USE_FULL_NETWORK_SPEED` for exactly this. I'll use that constant in all three places, so the meaning is visible and the code tracks the library's definition.

This is a readability change only if the constant's value really is 8. That still needs a quick check against the `DataSpec` in use, because a different value would change behavior. The ternary conditions and the 0 branch stay exactly as they are. `DataSpec` is probably already imported, since its type is used here, but I'll confirm that. Related cleanups in other classes already swap literals for `C` constants, so this follows the same pattern. A test should assert that a chunk built for the final segment carries this flag and that earlier chunks carry 0.